Sending a call event report today means calling a suspending logger from inside a coroutine. Call code that runs on plain threads or handlers, including Java classes, has no simple way to file a report. It needs a fire-and-forget way to send one without waiting for the upload.

Right now `CallEventLogger` is built from the app, a description and a text. Its suspending `log()` reads `app.api` and wraps the item in a one-item `JSONArray`, the same shape used for crash reports. It then runs `SendReportCall` under `withContext(Dispatchers.IO)`. Any caller therefore has to own a coroutine. Code such as handler runnables, or Java that reaches into `CallManager`, can't call it directly.

I'll keep `log()` as it is so coroutine callers stay unchanged. I'll add a companion helper that launches it on `app.scope`, which needs the `launch` import. I prefer this to making `log()` blocking or letting each caller build its own scope, because the report stays tied to the app's lifetime. Without `@JvmStatic`, Java reaches the helper through `Companion`.

There are edge cases. If `app.scope` is cancelled, the report is silently dropped. Whatever happens to an exception from `SendReportCall` now depends on the scope's handler, and that still needs a look. A test should pin down that the helper returns at once and that the same one-item payload is eventually sent.